The Wi-Fi switch DAO's methods `canPopup` and `recordScan` no longer match the names the rest of the app calls them by: `canShowAlert(ssid, superscanTimes)` and `addScanRecord(ssid)`. The project fails to build until the DAO offers those names. The existing scan-limit behaviour must stay exactly as it is.

The DAO exposes `canPopup(ssid, superscanTimes)`. It reads the stored scan date, today's scan count and a microsecond timestamp for the SSID. Its doc comment says true means the SSID is in the protection period or has hit the daily limit. It also exposes `recordScan(ssid)`, which starts the count at "0" when no row exists, so the first scan records 1. Callers probably expect `canShowAlert` and `addScanRecord`, which matches the other renames being made across the project. I rename both methods in place and leave their bodies and the doc comment alone. I don't add thin aliases under the old names, because that would leave two entry points to keep in step.

Since the name `canShowAlert` reads as a positive "may show", the call sites still need a look to confirm they interpret the return value the way the doc describes. Any remaining uses of the old names must be updated too.

A test should pin down two things under the new names. First, `addScanRecord` on an unseen SSID stores a count of 1. Second, `canShowAlert` reaches the upper-limit result once the stored count reaches `superscanTimes`.